The local variable that builds the GGA sentence in GPGGABuilder.getResult() is called gggaStr, with an extra "g". It reads like a typo and does not match the GGA names used elsewhere in the method, such as nmeaGGATemp. Please rename it so the method reads cleanly. The sentence it produces must stay exactly the same.

getResult() concatenates the address field, UTC time, latitude and longitude with their indicators, quality indicator, zero-padded satellite count, HDOP, altitude and geoid separation into one string. It then builds a temporary NMEAMessage with a placeholder "*AA" to compute the checksum. It appends "*" plus the checksum as two uppercase hex digits and wraps the result in a GPGGAMessage. The only problem is the local's name, gggaStr. It sits next to nmeaGGATemp and the GPGGA class names, so the stray "g" looks like a typo and slows readers down. I'm renaming it to ggaStr everywhere it appears: the declaration, the temporary message, the checksum append and the return. This is part of a wider pass giving clearer names to locals and parameters across the codebase.

Nothing else changes. The concatenation order, the padding rule, the "%02X" format and the placeholder are all left alone. The variable is local, so no callers are affected. A test should build a known GGA and assert on the full output string, checksum included. It should pass both before and after the rename, which shows the output is unchanged.